Sharing to WeChat is mishandled in two ways. A share to WeChat friends or to Moments is recorded on the server without the right target, because the target is still unset or left over from an earlier share when the record is made. WeChat's reply is also ignored: the app says "分享成功" and closes whether the user finished the share or cancelled it. A WeChat share should be recorded with its real target, and the user should see a message that matches what WeChat actually reported. The share statistics and the user's feedback both depend on this.

In ShareActivity.onViewClicked, the two WeChat cases call wechatShare first and only afterwards assign WXCallBack.shareTarget ("微信好友" or "微信朋友圈"). The QQ case does it the other way round and sets the target before the share call. wechatShare is what triggers the share record. So a WeChat share is probably stored with an empty target, or with whatever target the previous share left behind. The fix is to assign shareTarget before calling wechatShare in both WeChat cases, which matches the QQ ordering. I'll also rewrite the comment above these cases to say that the target is set before the share call, which records it.

On the reply side, WXEntryActivity.onResp logs the response type, shows "分享成功" unconditionally and calls finish. It never reads baseResp.errCode, so a cancelled share is reported as a success. I'll pass the response to a handler that switches on the error code. ERR_USER_CANCEL should show "分享被取消", ERR_OK should show "分享成功", and the activity should finish in either case. I prefer that over inlining a switch in onResp because the log line stays put and the callback logic lives in one place. I still need to check which other codes that handler covers and what it shows for them.

There is one edge case in the sharing flow. On a device without WeChat, wechatShare shows "您还没有安装微信" and ShareActivity finishes. The record is still posted to /share/add, so the test treats that as current behaviour and checks that the record carries the right target, moduleType, foreignId and userId. QQ in this environment answers "分享出错" and must not add a record. That isn't changing, but it is worth pinning so the reordering doesn't break it.

For tests, I'll add two cases to NoticeShareTest. The first opens share from the Mine tab after storing the login name "王总". It checks that the QR block is visible, that the hint reads "扫一扫", and that the QR bitmap, decoded with zxing's QRCodeReader, gives a link ending in "appShare.html?name=王总". It then taps QQ and expects the "分享出错" toast with an unchanged totalElements count from /share/getList.

The second opens the first supply post from the supply tab, then waits for /supply/getDetail and sleeps past the double-tap guard. It taps the share button and checks that the QR block is gone, then taps Moments. After that it expects the not-installed toast, a finishing ShareActivity and a /share/add request. The newest stored share should have shareTarget "微信朋友圈", moduleType "6", the post's supplyId as foreignId, and userId "3".

To exercise the reply path without a real WeChat, I'll build a SendMessageToWX.Resp for each code, serialise it into a Bundle, and wrap it in the intent extras the SDK expects. Those extras are the token key, content, SDK version, app package, the SDK's own checksum over those values, and the command type. I'll launch WXEntryActivity with Robolectric and assert on the toast and on isFinishing. Going through the SDK's real intent parsing tests the actual entry path rather than calling onResp directly, which would skip the checksum validation that real replies go through.